HostGroupFragment has naming leftovers that make it harder to read and debug. When the hosting activity doesn't implement the host-group callback interface, the ClassCastException message names OnHeadlineSelectedListener, an interface the fragment doesn't use. That points anyone reading a crash log the wrong way. The cursor used to load unfollowed groups also has an unclear name, hostscursor1. The error message should name the interface the activity actually has to implement, and the variable names should say what they hold. Behaviour should not change otherwise.

In onAttach the fragment casts the activity to OnHostGroupAddedListener. If the cast fails, it rethrows a ClassCastException whose text says the activity "must implement OnHeadlineSelectedListener". That wording is wrong for this fragment and would send someone reading the stack trace looking for an interface that isn't involved. I'll change the message so it names OnHostGroupAddedListener, which matches the cast right above it.

In the method that fills hostNames, hostTopics and hostImages, the cursor from dataBaseAdapter.getEntry_G("unfollow") is called hostscursor1. The trailing "1" suggests there is a second cursor, but nothing in that method uses one. I'll rename it to hostsCursor and update every use: the getCount call, the moveToNext loop, the three getString/getColumnIndex reads and the close call. This is a rename only. Arrays are still sized to gCount, indexing still follows cursor order, and the cursor is still closed before the emptiness check decides whether to build the list. The other activities are getting similar renames of generic cursor and JSON variable names, so this keeps the naming consistent. Nothing else in the fragment can reference the old name, because it is a local variable of that method.

There is no behaviour to test beyond the message text. A test could attach the fragment to an activity that doesn't implement the listener and check that the exception message contains "OnHostGroupAddedListener". For the rename, it's enough that the list still fills from "unfollow" rows and that the visibility toggles when the table is empty.